The generated data-binding classes (UserPreviewBindingImpl and many others) schedule a rebind through a method named only i(), whose purpose is unclear from its name. Each should call the standard, clearly named rebind request instead, so the bindings are readable and consistent.

In UserPreviewBindingImpl, invalidateAll sets mDirtyFlags to 0x8L and then calls i(). The setters setUserInfo, setSelected and setEnabled each OR in 0x1L, 0x2L or 0x4L, call notifyPropertyChanged with the matching BindingIds entry, and then call i(). The intent is to schedule a pending bind, but nothing about i() says that. The same pattern appears across every binding impl here, from SplashBindingImpl to MyPageBinding. I'll call requestRebind() directly, which is probably the base binding's own scheduling method. That seems better than adding an alias or keeping i() next to it, because that would leave two names for one action.

Flag handling and call order stay as they are. Flags are still set inside the synchronized block, and the rebind request still runs afterward, outside the lock. I still need to check that requestRebind is reachable from every subclass and that no i() call or definition remains. A test should set a variable, run executePendingBindings, and confirm the views update. It should also confirm that invalidateAll triggers a full pass.